The school phone/name/contact edit screen no longer builds against the updated shared base activity, view-creation and layout-parameter utilities. Its lifecycle hook, context accessor, title-bar accessors, scaling helpers, edit-text listener interface, the custom length filter, the network model type and the request parameter map all use the older API. The screen should compile and keep working as before: the same title bar with its confirm button, the notice row, the single-line input with its clear icon, the 11-character hotline limit and 18-character name and contact limits, and the same submit flow. It matters because the whole module is moving to the new base, and this activity blocks the build.

This activity builds its whole UI in code. A vertical root holds a titled header with a confirm button in the title bar, a horizontal notice row with an icon and orange tip text, and a ClearEditText. The initListeners override wires an input listener that calls updateSureButton. Depending on jumpType, the screen edits the campus hotline, name or link man. A name change is checked with OrganizationApi.checkSchoolName before modifySchoolInfo runs. Every call goes through the old surface: getActivityContext(), createLinearLayout, wrapTitleLayout, getTitleTv(), scaleInt, scaleSpace, scaleMargin, emptyMargin, applyEditStyle, ClearEditText.OnInputListener, LengthInputFilter, a MutableMap<String, String> parameter map and a raw BaseNetModel.

The shared base and utilities have been reworked. Sibling activities are being moved at the same time: OSSchoolSmallHomeActivity, CampusHomePageActivity and OSModifyActivity. In those, context is the activityContext property and title accessors are the titleTv and backIv properties. Layouts come from createVerticalLayout and createTitledLayout, and missing margins use undefinedValue. The base activity no longer has an initListeners hook to override. Instead it has initViews, so I override initViews, call a plain initListeners from it and keep the listener body unchanged. This follows the pattern the sibling activities use, not folding everything into initViews, and keeps the code's shape familiar.

For scaling, I map the old helpers onto the new ones by role. Sizes and vertical offsets that used scaleInt become phi. Horizontal spacing and padding that used scaleSpace become pw. The left margins that used scaleMargin become pwi. emptyMargin becomes undefinedValue. These probably scale against height and width respectively, so the confirm button's 120 by 54 box, the 30 right margin, the 100 minimum row height and the paddings of 29 and 30 should still lay out the same. Whether phi rounds the same way scaleInt did still needs a look. applyEditStyle becomes setCursorDrawable, which OSModifyActivity already uses for its edit text. createTextView now takes ellipsize by name, so I pass TruncateAt.END as a named argument rather than relying on its position.

ClearEditText's listener interface is now InputListener, with onAfterTextChanged, onTextChanged2 and onBeforeTextChanged. Only the after-text callback does any work. The explicit updateSureButton call after registration stays, because the callback only fires on later edits. The custom LengthInputFilter appears to be gone, since OSModifyActivity also moves to InputFilter.LengthFilter. I therefore use InputFilter.LengthFilter(18) for both the name and link man modes. One risk needs checking. The comment beside the filter contrasts the 18 cap with the hotline's "counts characters" LengthFilter, which suggests LengthInputFilter may have counted length differently. That comment and the exact limit behaviour for mixed Chinese and Latin input still need a look, and the comment probably needs updating so it does not describe a distinction that no longer holds.

On the network side, the API functions now probably expect MutableMap<String, Any>, so both parameter maps change type. The values put into them are still strings. BaseNetModel is now generic, so onSubmitResult takes BaseNetModel<*>. It only reads code and message, so the star projection is enough. The checkSchoolName result handling and the toast on an unavailable name stay as they are.

For testing I would pin down four things. Each jumpType sets the title, tip text, input type and filter as expected. The hotline input stops at 11 characters and the name and contact inputs stop at 18. The confirm button's enabled state is right both on first show and after typing. Confirming a name runs the check before submitting, while the hotline and contact are submitted directly, and the screen closes only when the code is 0. A quick visual check of the title bar and notice row against the current layout would catch any drift from the scaling helper mapping.